Several feed and reply composables read state that does not seem to line up with what the screens provide: the loading-more shimmer under the news feed, the reply-count hint in the reply list, and the tab row's indicator. They need to use the real state and pager properties so the screen builds and keeps working. The hint text and the indicator position must not change.

Today the footer in NewsFeedComposables calls showShimmer with state.shimmerLayout and state.shimmerCount. ReplyListComposables reads state.visibility and state.recipientCount. TabRowContainer places its indicator at tabPositions[pagerState.l()]. It is unclear what l() is meant to return. The current page is what the indicator should track, so I'll use pagerState.currentPage. The fields I would rather rely on are currentPrivacySetting and count on ReplyListState, and isSearched on NewsFeedUiState. NewsFeedBody already reads uiState.isSearched.

I'm correcting the call sites rather than adding alias properties to the state classes. Aliases would leave two names for the same data. The footer is the loading-more shimmer without the header gap, so its first argument is false, and its compactness follows isSearched. NewsFeedBody passes that same flag under the name isLarge, so I still need to check the named parameter against the real showShimmer declaration. I'll also check whether compact is the intended sense.

The reply hint logic stays the same; only the names change. The privacy check is an exact, case-sensitive comparison with "Public". A count of exactly 1 uses reply_count_singular, any higher count uses reply_count_plural, and a count of zero or less falls through to the other branch. Tests should pin down four cases: count 1, count 2, count 0 with a non-public setting, and a lowercase "public". For the indicator, tabPositions must still hold an entry for currentPage, or the lookup throws. A test should check that the indicator follows the pager's current page.